The patient home route no longer builds against the current APIs of the components it uses. The home screen, the permission alert dialog, the aligner-settings bottom sheet, the ECI timer view model, the patient utilities and the constants enums have all changed their parameter names or accessors, and the home-screen call still passes flags the screen no longer accepts. The route needs to compile again and drive the home screen correctly, with each visibility and state flag fed from the right source, so the home page, its dialogs and its bottom sheets keep behaving as before.

Right now PatientHomeRoute calls its collaborators with names they no longer declare. It calls CommonPermissionAlertDialog with primaryButtonText, title, desc, onDismiss and onPrimaryButtonClick. It calls AlignerSettingsBottomSheet with model, state, screenName, ctaCallBack and seeNowCtaCallBack. It reads enum values through a backticked `val`, calls eciTimerViewModel.isBluetoothDisabled() as a function and passes activity to setBlueToothEnable. The large PatientHomeScreen call uses names like shouldShowGreetingText, firstName, navigateToContent and cardClickEvents. The home screen now takes userName, isRewardsVisible, discoverSectionNavigation, initClickEvent and so on, so none of these calls compile.

Most of the work is renaming at the call sites. Argument values stay the same, except where a type changed. I switch the dialogs to textConfirmButton, textDismissButton, textTitle, textSubTitle, onDismissRequest and onConfirmRequest. I switch the bottom sheets to alignerSettingsUIModel, sheetState, sheetType, onDismiss and navigateToAlignerScheduleScreen. Enum values are read with getVal(). isPermissionsGranted becomes a call before collectAsState. isBluetoothDisabled is read as a property. PatientUtils.sendProgressAlignerNumber is assigned directly from viewModel.getAlignerToSubmitPhotos(). The reminder intervals come from getReminderTimerIntervalsListUseCase(), converted with toMutableList() because the screen wants a mutable list. The remote-care branch calls getNotificationHistory() instead of fetchVc15Data(). I still need to check that this fetches what the VC section expects, because the name suggests a different payload.

The harder part is the flags the screen now wants in a different shape. I could add back the old parameters on PatientHomeScreen. Instead I keep the screen's new API and derive its inputs here, since the route already holds the source state. isCardsVisible is the negation of showShimmerCard. isTimerRunning comes from shouldShowAlignersReminder, and isTimerPaused is its negation. isTimerButtonVisible comes from shouldShowReminderView. isLocationEnabled is true unless permissionState equals ECITimerViewModel.PermissionState.LocationPermissionNotGranted. isCouponCodeEnabled reads shouldShowCouponCode from couponCodeUiDataContent. isAlignerDataLoaded and isAlignerSettingsVisible both follow alignerSettingsUseCaseCalled. isInAppNotificationVisible reuses showWhatsNew. isUpdateAlignerSettingVisible is true when the current aligner in alignerSettingsUIModel is null or invalid, checked through a shared presentation helper, so I add that import. Some old arguments have no counterpart and are dropped: isInstructionToBeShown, isTimeToChangeAligner, shouldShowReferralCard, shouldShowVcPromoCard, todayHrsSynched and isPermissionRequestFeatureFlagEnabled. Where they are still computed in the route, they may now be unused, and that is worth a look.

There are edge cases. patientTakePhotosModel is now nullable, so the take-photos dialog gets an empty string for header, description and button text when it is null, rather than crashing. Deriving isTimerPaused as the negation of one boolean means the two timer flags can never both be true or both be false. That matches the single source, but it should be confirmed against how the screen uses them. The bottom sheet shows success content only on an exact match with the SUCCESS value, and anything else falls through to the reminder. The route only sets alignerScreenName to REMINDER or SUCCESS, so that holds.

Other files move with this. PatientHomeScreen forwards its new names into PatientHomeContent. The bottom sheet switches to contentWindowInsets and compares with getVal(). The header button composables will live in a new cards file.

A test should check that the shimmer state hides the cards. It should check that a null take-photos model renders empty texts. It should check that the location flag turns false only for the location-not-granted permission state. It should also check that the success and reminder sheets open for their respective alignerScreenName values.